The history screen loads the fade animations for its view switcher through hard-coded numeric resource IDs. These IDs break silently whenever resources are renumbered. The history fragment should refer to its in and out animations by their names, matching how other screens are being moved over.

Right now HistoryFragment.onCreateView loads the ViewAnimator's in and out animations with AnimationUtils.loadAnimation, using the raw integers 2130772023 and 2130772024. Other places in the app use the same 2130772024 as a fade-out, and those are being switched to R.anim.fade_out. So I'm mapping 2130772024 to fade_out here as well, and its partner 2130772023 to fade_in. A literal only works as long as the generated R table keeps giving that number to the same resource. Once the anim folder gains or loses an entry, the flipper could quietly pick up a different animation or crash on a missing one.

The fix is to import com.garvilio.R and use R.anim.fade_in and R.anim.fade_out. That keeps the fix in step with the other files, and I'm not adding a local constant. The layout and view IDs in this method are still literals. I'm leaving them alone for now and scoping this to animations. A quick check should confirm that the history view flipper still fades when it switches views, and that both anim resources exist under those names.